The emoji keyboard's category tabs have no icons, because the app's emoji set offers no way for the pager to ask for an icon per category. Each category tab should get a visible, distinguishable icon from the emoji set itself, so users can tell the tabs apart and pick a category at a glance, even before real category artwork exists.

Today AppEmojiProvider only builds its categories list from five blocks of the Unicode emoji range (smileys, toned gestures, animals, food, transport). Nothing in it can produce a Drawable. The registry holds the provider as an untyped Any?, and the bottom pager view wants an EmojiDrawableProvider. So the tab mediator has nothing to draw from. I'll have AppEmojiProvider implement a small interface with getIcon(category): Drawable. I'll type EmojiRegistry.provider as AppEmojiProvider, so callers stop casting. I'll point the pager view's imports at the real types.

I don't have emoji art yet, so getIcon returns a GradientDrawable oval, 48 by 48. Its hue comes from the category's index in categories, spread evenly over 360 degrees with fixed saturation and value. That keeps tabs distinct without adding resources. One edge case is a category that isn't in the list: indexOf gives -1, which makes a negative hue. That probably needs a look or a clamp. A test should check that each listed category gets an oval with a different colour and that the first category maps to hue zero.